The number-statistics screens each hold two integer settings named val_1 and val_2 that are handed, unchanged, to every Search run. The names say nothing about what the settings mean, so anyone reading or tuning a screen (1 and -1 on this one, other pairs elsewhere) must open the search code to learn what they control. I want these settings to have descriptive names across all the screens that use them, with each screen's values and search results unchanged. Then the per-screen configuration can be read and compared at a glance.

On this screen, val_1 is 1 and val_2 is -1. They are plain instance fields, and the doc comment says they go unchanged to every Search. Each of the four blocks builds a Scanner over one of MainActivity's input streams and constructs a Search from the sum_ fields, the scanner, a writer, these two ints and n_1 through n_10. It then calls search() and reads the sums back through the getters. The two ints sit between the writer and n_1 in every call. Nothing on this screen changes them after they are declared.

The trouble is only their names. Judging by how Search probably uses them, the first is a minimum number of matching numbers and the second an exact match count, where -1 seems to mean "not used". Numbers_8 sets them to 4 and 0, which probably selects the exact case. I want to confirm that reading in Search before I settle on minHits and exactHits. I choose to rename the fields in place and keep their values, types and position in the argument list. I could instead make them static final constants or group them into a small settings object. Both would touch more code, and Search's constructor would probably have to change too. A plain rename keeps behaviour identical and the change easy to review.

The same pair of fields exists in Numbers_5, Numbers_6 and Numbers_8, and maybe in other screens as well. They all need the same rename so the vocabulary is consistent. Numbers_8's doc comment names val_2 directly, so it has to be updated with the field. The fields are package-private, so I need to search the package for any outside reads of val_1 or val_2 before renaming. A missed reference would break the build rather than fail quietly.

Because the values and argument order stay as they are, a test should check that each screen still passes its original pair in the same two positions: 1 and -1 here, 2 and -1, 3 and -1, and 4 and 0 in the others. It should also check that the sums from a fixed input stream match what the screens produced before the rename.